The binding classes declare the field-change callback Z with a parameter of an unclearly named androidx.databinding type, a_2. That type should go by a readable name, Observable, across every binding. Then the override signatures say what they take, and LiveChatOwnerBinding's cast to its model reads sensibly.

Right now LiveChatOwnerBinding.Z takes an a_2 and casts it to LiveChatOwnerModel. The inline comment says only field 0, a whole-model change, is tracked, and other fields are reported as unhandled. Most other bindings simply return false from Z. AddBuddyBinding casts to RoundedAvatarBinding, and per its comment any other type throws ClassCastException. The parameter type's name hides that it is the observable being watched, so I want the Observable type used in every override's signature. I am not adding an adapter or leaving a_2 in place as an alias.

Java override signatures have to match the base method exactly. So m_2's abstract Z and every subclass must switch together, or the build breaks. I swap the import in files that import a_2, and fix the fully qualified references elsewhere. I also still need to check that LiveChatOwnerModel and RoundedAvatarBinding are subtypes of the renamed type, so the casts still compile. The method bodies stay the same, so existing binding tests, if any, should pass unchanged.